MainActivity passes hard-coded integer resource ids to `getString` and `showBlackToast`. This happens in the analytics screen names in `updateTitle` and in the push-setting result toast in `showToastResult`. Those numbers are assigned at build time and shift whenever resources change. The screen names, the toast text or its second argument can then silently point at the wrong resource or fail to resolve. Every lookup should go through named, generated resource references, so that screen tracking and the toast stay correct as resources evolve.

Today `updateTitle` maps each tab position (HOME, CATEGORY, TAG, BRAND, MYPAGE) to `AnalyticsUtils.onEnteredScreen` using literal ids such as 2131952656. `showToastResult` picks a status string from one of two literals depending on `shoppingPush` and formats it with the date into another literal string. It then hands `showBlackToast` a literal 2131166260 as its second argument. The aapt-generated id values are not stable across builds. Any added or removed resource can renumber them, so these literals are a latent source of wrong analytics names or missing-resource crashes. The compiler and lint also cannot check that each int is really a string.

The fix is to replace each literal with a named reference: `R.string.main_activity_*` for the five screen names, the two status strings and the format string, and `R.dimen.main_activity_0434` for the toast's second argument. Those entries have to exist in the resource files and hold the values the old ids referred to. The toast's second argument becomes a dimen reference, which matches how the other callers of `showBlackToast` are being migrated. Still, what that parameter actually expects needs a look before I settle on it. I'm keeping the control flow and the `String.format` call with its two arguments unchanged. This is a pure reference swap, not a rewrite of the toast or title logic.

A test should pin down that each position logs the expected screen name alongside the right fragment class name. It should also check that `showToastResult` produces the formatted message for both `true` and `false`, with the correct status text inserted.